The ball class used on the game board still builds and draws itself with the old library types for sprites, loaders, frames, config, context, saved data and scale tweens. The board scene, the screen controller and the cannon effect code have moved to the consolidated library API, and the board's shared bonus sprite is now a widget. This file no longer fits with them and probably will not build. I want the ball class moved onto the same API with no change in behaviour. Ball sizing, launch angle, hit effects, bounds checks and the animation timers should all work as they do today.

Today ShotBall extends GameSprite. It loads its sheet with SpriteLoader.load("ball", type) and reads its size from frame 0 through ((SpriteAnimation) drawable).frames.getFrame(0, false). It also creates a secondary hiddenSprite from "ballhiden". It reads GameContext.scaleX/scaleY for the launch angle, AppConfig for the screen bounds and SaveData for the "gameMode" key. It uses ScaleTweens.scaleTo for the bonus effect. Its draw overrides hook drawAt. The board scene, the screen controller and CannonEffectSpawner now use Widget with a component field, setAnimation, ComponentFactory.load, SpriteAnimation.animation.getFrame, Config, GameLib, Storage and Tween. GameBoard.bonusSprite is now typed as Widget, so the code in the hit branches that assigns a new GameSprite to it no longer fits. The cause is plain: this class was left behind when the library surface was consolidated.

The fix is a straight rename onto the new surface. ShotBall extends Widget. setDrawable becomes setAnimation, and drawable becomes component. frames.getFrame becomes animation.getFrame, and ImageFrame becomes Frame. setFrameRate becomes setSpeed. GameContext becomes GameLib, AppConfig becomes Config, and SaveData.hasKey/getString become Storage.hasString/getString. ScaleTweens.scaleTo becomes Tween.scaleTo, and drawAt becomes draw. I could keep thin adapter classes with the old names forwarding to the new ones, but the sibling files clearly migrated outright, and adapters would just leave two APIs alive. I'll match what CannonEffectSpawner already does, including the cast of component to SpriteAnimation.

I also want to rename the public hiddenSprite field to overlay, since it holds a Widget now and the old name described the old type. It is public, so anything outside that reads ShotBall.hiddenSprite still needs a look and must be updated in the same pass. The same goes for any callers of drawAt on a ShotBall. The public draw(batch, x, y) override has to carry the exact signature the Widget base declares, or @Override will fail. I will also check that drawPlain's super call reaches the base draw and not this class's final draw, which applies rotation. The unqualified super.draw goes to the base, so that holds.

Behaviour must stay byte for byte the same. That covers the speed of 10 set at construction and launch, and in both timer callbacks the speed of 5 below tick 10 and 10 below tick 15. After that the action resets to baseType and ballType is restored. The launch angle keeps its formula with the scale divisors only renamed. isOutOfBounds keeps its strict comparisons against the screen width and height. The "effectchangeball" action index stays ballType - 6, and the 0.2/0.5 scale tween keeps its ClearPendingBallTask completion in the main lane and ClearPendingBallTaskAlt in the alternate lane. One thing I have to confirm is whether Storage.hasString means the same as SaveData.hasKey for a key stored as a string. If it only checks string-typed entries, that is fine here because the value is read back with getString anyway.

The try/catch around frame 0 stays. If the frame can't be read, width and height stay unset and the ball is placed by its top-left corner, as the comment says. The overlay is still only sized and not positioned. I'm not changing either of those.

For testing, the first bar is that the file builds against the new library next to GameBoard. Beyond that, a test should check three things. A newly built ball takes its width and height from frame 0 of the "ball" sheet. The overlay takes its size from "ballhiden". A shot straight above the cannon with width 40 yields launchAngle 20. The timer test is that after 15 ticks the action and ballType return to baseType. The "gameMode" test is that a stored value is picked up before the arcade end-of-level check runs.